The job detail screen exposes its internal state to helper classes through static methods with single-letter names such as a, b, c, h, s and v, with `a` overloaded for two unrelated jobs. Code like the banner handler and the collect button is hard to read and easy to get wrong. Only meaningfully named accessors should remain, and every caller should use them, with no change in behaviour.

Right now JobDetailActivityNew has a set of static helpers that each take the activity. `a(activity)` returns pageLocked, while `a(activity, int)` sets currentPage. `b` returns currentPage, `c` the adViews list, `d` the viewPager and `e` the autoScrollHandler. `f` sets pendingScroll to true. `h` returns jobDetail, and `s`, `t`, `u`, `v` return jobId, merchantId, collectId and collectHandler. Alongside them sit readable ones like getJobInfoHandler and beforeFinish. The letter names say nothing, and the overloaded `a` is especially misleading. Descriptively named counterparts such as isPageLocked, getCurrentPage, getJobDetail and getCollectHandler probably already exist in the class, but I need to check each one before I delete its cryptic twin. Renaming in place would also work. Dropping the duplicates avoids keeping two names for the same field.

JobBannerHandler and JobCollectClickListener have to switch to the named accessors. Their logic must stay identical: the banner keeps advancing currentPage modulo the adViews size with a 2000 ms re-post, and the collect listener keeps choosing between delCollect and addJobCollect based on is_collect. I should search the project for any remaining caller of the old names. A build that compiles proves nothing is left behind. A test should confirm that the banner wraps from the last page back to 0, and that setting pendingScroll still happens while the page is locked.